The detail views call RequestHelper's collect operations under different names: saveCollect and requestCollect here, setCollected and changeCollect elsewhere. One consistent set of names is wanted across all detail views, so that toggling a favourite reads the same everywhere and callers are easy to follow.

In VarietyDetailView the collect button's handler flips isCollected, updates the button, and then makes two RequestHelper calls. It saves the local collect state with saveCollect(isCollected, DataConverter.toCollectInfo(data)), and it sends the request with requestCollect(isCollected, data.sid, new SingleFileProcessor(this)). DetailView does the same work through setCollected and changeCollect, and DetailLeftView through saveCollect and requestCollect. The helper is being unified to updateCollect for the local save and requestCollectOperation for the server request, so every caller has to move to those names.

Here I only swap the two method names. The arguments, the SingleFileProcessor callback and the onCollectChanged notification stay exactly as they are. I could keep the old names as aliases, but one name per operation is the whole point. I still need to check RequestHelper to confirm that updateCollect keeps the save semantics of the old saveCollect. A test should check that toggling the button still saves the state locally, sends the request with data.sid, and notifies the listener.